The control panel crashes with a NullPointerException when the app's manifest has no meta-data block, or when the BUILD_TYPE entry is missing. It should not crash in that case. It should treat the missing value as non-LIVE and use the dev API server.

Today getMetaData reads info.metaData.get(infoTag) straight off the ApplicationInfo. Android leaves metaData null when the application declares no meta-data, so this throws a NullPointerException. The try only catches NameNotFoundException, so the exception escapes. Even when metaData exists, a missing BUILD_TYPE key returns null. The caller then calls environmentInfo.equals("LIVE") on it and crashes.

I'll guard both places. In getMetaData I'll return null when metaData is null. At the call site I'll flip the comparison to "LIVE".equals(environmentInfo), so a null value simply picks the dev server URL. Using the literal as the receiver is tidier than adding a separate null check. Only an exact "LIVE" should select the live host. The menu popup class has the same helper and the same equals pattern, so it gets the same treatment. A test should cover three cases: no meta-data bundle, a bundle without BUILD_TYPE, and BUILD_TYPE set to LIVE.